Toxic, confusion, stench, paralytic and corrosive gas each carry the same copy of the loop that finds non-immune chars standing in the gas. That loop should exist once, in the blob base, so every gas applies its effect the same way and a future change lands in one place.

Right now ToxicGas.evolve calls super.evolve and then walks area from left to right and top to bottom. It turns i and j into a cell with Dungeon.level.width, uses Actor.findChar where cur[cell] is above zero, and skips any char where isImmune(getClass()) is true. It then deals 1 + Dungeon.scalingDepth() / 5 damage. ConfusionGas, StenchGas, ParalyticGas and CorrosiveGas repeat the same walk and differ only in the one effect line. I want to put the walk in Blob as a protected method that takes a Consumer<Char>. That keeps the immunity check in one spot and doesn't make every subclass override a hook method. Each gas then passes a lambda, and the damage formula and each buff call stay exactly as they are.

Because the lambda runs inside the subclass, `this` is still the ToxicGas instance. The damage source stays the same, and so does getClass() for the immunity test. Blob needs imports for Char and Consumer, and the gas files can drop their Actor, Char and now-unused Dungeon imports. ToxicGas still uses Dungeon for scalingDepth, so it keeps that import. A test should check two things: a char standing in toxic gas takes damage, and an immune char takes none.